Users who forget their password have no way to ask for a reset from the app. The login use case cannot request a reset for an e-mail address, so the password reset screen has nothing to call. Add a reset request through AuthService that reports whether it succeeded.

AuthService implements the login use case and hands domain work to domainManager. The interface is about to declare resetPassword(email) returning an Observable of ResetResult, so AuthService has to implement it. DomainManager is gaining a resetPassword that posts to the session API with the chosen domain and the e-mail, and returns the raw response. I'll delegate to that and map every emission to ResetResult.SUCCESS. The screen only needs to know the outcome, not the response body, so I won't inspect the response here. I'll subscribe on Schedulers.io() so the network call stays off the main thread.

Errors are not turned into FAILURE at this point. They propagate to the caller. The email validation mapper starts from FAILURE through toStateWithInitial, but how it treats an error still needs a look. I also need to add the ResetResult and Schedulers imports. A test should pin down two things: a successful domainManager.resetPassword emits SUCCESS, and an error from it still reaches the subscriber as an error.